When the traffic record cleaning job in TrafficRecordJob fails, the error log only says the task failed. It gives no exception, message or stack trace, so nobody can tell why cleaning broke. Failure logs should carry the underlying exception so operators can diagnose problems.

In TrafficRecordJob there are two catch blocks. One is around submitting the recorder clear task to the runtime, and it logs "运行清洗任务失败" and then calls changeTrafficRecordTaskStatus for the taskId. The other is the outer catch for the whole cleaning run, and it logs "录制清洗，执行任务失败". Both take the caught exception e and throw it away. The status update still runs, so behaviour is fine. But the log is the only trace of what went wrong, and right now it says nothing about the cause.

The fix I'm choosing is to pass e as the last argument to log.error. SLF4J-style loggers treat a trailing Throwable as the thing to print with its stack trace. I'm not folding e.getMessage() into the text, because that drops the stack trace and can come out as "null". The control flow stays as it is, and so does the status change on failure. To test it, force execute or initTaskId to throw, then check that the logged event carries the exception and, when execute throws, that the task status is still changed.